The search results screen builds its filter chips from two helper classes with opaque names, d0.d_2 for focus tracking and r.j_2 for the chip label. Their names say nothing about their purpose, which makes the chip code hard to read and maintain. They should carry descriptive names and live in sensible packages, with behaviour unchanged.

In SearchResultsContent, the filter chip remembers a focus-change block built as d0.d_2(isFocused, 13). That object is an onFocusChanged callback that keeps a Boolean state in step with focus. Kind 13 tracks whether the chip itself is focused, and other kinds track whether the node or anything inside it is. The chip's label comes from r.j_2(13, filter), which renders the filter text in the style the chip provides. Both classes are being renamed and moved to give them meaningful names, so every caller has to follow. Here that means swapping in app.compose.FocusedStateUpdater and app.tv.search.FilterChipLabel. The constructor argument order stays the same, state then kind for the first and kind then text for the second.

I am only renaming; I am not restructuring. The kind integers keep their existing values, and the remember-once logic around focusChangedBlock stays as it is. The focus updater is shared, so CardSupport, PlaybackJobs and HomeComponents, which pass kind 0, need the same update. I should also check any remaining references to d0.d_2 or r.j_2 elsewhere. A test should confirm that a focused chip still flips its isFocused state and still shows its label text.